StrategyRunnable still schedules its delayed ad tasks through the unclear helper g.j.b.a.a.w.a.C0. It also reaches InterstitialManager through init(), the lowercase instance field and loadIfNeeded, which other code is moving away from. It should use the same readable names the rest of the ad flow now uses, so the code reads and builds consistently.

The lot path preloads config.lotAd through AdCache with no listener, then hands a LoadAdTask to g.j.b.a.a.w.a.C0 with a 3000 delay. The auto path calls InterstitialManager.init(), then instance.loadIfNeeded with the application context, false, config.infos, a null listener and config.getPz(c). It then schedules a ShowAdTask the same way. Elsewhere, ConnectionHelper now lives in common.util, and InterstitialManager is reached through getInstance() and the INSTANCE field. So this class should match.

I switch both scheduling calls to common.util.ConnectionHelper.runDelayed and keep the 3000 delay and the tasks unchanged. In the auto path I call InterstitialManager.getInstance() and then INSTANCE.loadInterstitials with the same arguments. I need to confirm that runDelayed has the same delay unit and threading as the old helper, and that loadInterstitials keeps the load-only-if-needed behaviour. A test should check that both tasks run after the delay and that the auto path still loads with the application context.